The player helper, and the classes that implement or call the `ToroPlayer` contract, still use names like `m()`, `g()`, `i()`, `o()`, `b_2`, `c_2`, `a()`, `f()` and `d()`. From these names you cannot tell which callback means buffering, playing, paused or completed. You also cannot tell which player method returns the view, the order or the playback info.

I want the helper and its collaborators to use descriptive names that match the library's player contract, with behaviour left exactly as it is. This matters because anyone changing playback state handling or keep-screen-on logic today has to guess what each letter means.

The helper's handler switches on message codes. For 2 it calls the helper's own `playerCallback.m()` and then the same method on every registered listener. For 3 it calls `i()` or `g()` depending on `animate`. For 4 it calls `o()`. The inline callback shows the intent. `o()` saves scrap playback info for the player's order when a container exists. `g()` turns keep-screen-on off and saves the current playback info after a non-null check. `i()` turns keep-screen-on on. `j()` and `m()` are empty. Reading those bodies, 2 is buffering, 3 is playing or paused, and 4 is completed. The player methods `a()`, `f()` and `d()` are the player view, the player order and the current playback info.

The cause is simply the naming. Nothing in the flow is broken, but every reader has to reconstruct these meanings from the method bodies. My approach is to use the contract's real names throughout:
- the callbacks become `onBuffering`, `onPlaying`, `onPaused`, `onCompleted` and `onFirstFrameRendered`;
- the listener holders become `EventListeners`, `ErrorListeners` and `VolumeChangeListeners`, with `EventListener` and `OnErrorListener` for the single listener types;
- the player methods become `getPlayerView`, `getPlayerOrder` and `getCurrentPlaybackInfo`;
- `PlaybackInfo.y` becomes `SCRAP`;
- the unclear `j4.a_2.a` null check becomes `ToroUtil.checkNotNull`.

I could leave the old names and add readable wrapper methods or comments. That would duplicate the surface and keep two vocabularies alive, so a straight rename is cleaner. The existing comments that refer to `i()` should probably be updated at the same time.

Behaviour must stay identical, and there are a few things to hold onto:
- The helper's own callback still runs before the registered listeners in every case.
- The playing/paused branch still keys on `animate`.
- Saving on completion and on pause is still skipped when `container` is null.
- Keep-screen-on still changes on pause even without a container.
- The null check before saving on pause still applies, so a null current playback info still fails there and is not silently saved. I should confirm that `ToroUtil.checkNotNull` has the same semantics as the old helper; it probably does, but that needs a look.
- `getPending`, `getListeners` and `getObservers` keep their lazy create-once behaviour.
- `addItem` still rejects a null listener.

This rename cannot land alone. Every implementer of `ToroPlayer` has to rename its overrides in the same change, or the `@Override` annotations break the build. The video and image view holders are the ones I know about: their `a`, `b`, `d`, `e` and `f` become `getPlayerView`, `wantsToPlay`, `getCurrentPlaybackInfo`, `initialize` and `getPlayerOrder`. Their error listener overrides become `onError`. Their imports move to `ToroUtil`, `ExoPlayerViewHelper` and the feed package. Call sites of `PlaybackInfo.a()` become `getResumePosition()`. I also want the DAO implementation renamed to use the Room type names while I am doing this pass. There are probably other implementers or callers I still need to search for, since any missed override will surface as a compile error.

A test should fix the dispatch contract:
- For each message code, the helper callback fires first and then each listener, with the correct method called.
- Message 3 with `animate` true calls `onPlaying`, and with `animate` false calls `onPaused`.
- `onPlaying` sets keep-screen-on on the player view, and `onPaused` clears it.
- With a container, pause saves the current info under `getPlayerOrder()`, and completion saves `PlaybackInfo.SCRAP`.
- With no container, nothing is saved.
- `addItem(null)` throws.
- Repeated calls to the lazy getters return the same instance.